Every Robolectric test that needs a signed-in member repeats the same four setup steps: start the backend, launch LaunchActivity, wait for the config, then sign in with a phone number. This boilerplate is copied across many test classes. I want one call per test that does it all, so the sign-in setup lives in one place and cannot drift between classes.

Today the @Before in DbDetailActivityTest calls Backend.start(), builds and sets up LaunchActivity, waits with Backend.await until SPUtils.readConfig() is non-null, and then calls Backend.signIn with the test's own phone number. The same sequence sits, nearly word for word, in the other test classes that need a member. Only the phone number differs, along with whether the returned server is kept. That makes it a natural helper on Backend, startSignedIn(phone), which returns the PutongServer so that callers like this one can still assign it to server. The ordering matters. LaunchActivity has to run and the config has to be present before signIn, so the helper has to keep that wait. I won't assume config is already loaded.

Once the helper exists, each test class drops its LaunchActivity import. Some also lose the SPUtils import, but this one keeps it, because it still reads the user ID through SPUtils.readUserAccount(). Classes that ignore the server, such as FilaterActivityTest, can simply discard the return value. The existing tests cover the change themselves. They should still find a signed-in user ID straight after setup, both through SPUtils and through PutongApplication.getLoginResp().